The angle drag handler in the selection tool is hard to follow. In the per-event move code, the per-event offset lives in variables named x and y, which read like absolute coordinates even though they are a delta. In the drag-end code, the copies of the dragged points are called startPoint1 to startPoint3, yet the comment says they hold the final positions. Anyone reviewing undo behaviour can easily misread which values are applied. Please make the names match what the values mean. Dragging and undo must behave exactly as they do now.

In the drag-move path for an angle, the handler subtracts mTouchPoint from the picture object's translated position and stores the result in two floats named x and y. It then refreshes mTouchPoint and adds those floats to each of point1, point2 and point3 to build new CGPoints. The comment above already calls this value the delta since the previous event. Plain x and y hide that, because they look like the new position rather than an offset. I'll rename them dx and dy and update all six uses in the p1, p2 and p3 constructors. I won't change the arithmetic or the order in which mTouchPoint is updated.

The drag-end branch, taken for the side selections the condition checks, is worse. It builds three PointModel copies from dragAngleModel's current point positions, with the comment "Final positions, taken before the originals are restored." Then, inside beginUndoGrouping and endUndoGrouping, it assigns those copies back through setPoint1 to setPoint3. Calling them startPoint suggests they are the pre-drag originals, which is the opposite of what they hold. A reader could easily conclude that drag end reverts the move. Naming them finalPoint1 to finalPoint3 makes them agree with the comment and with the intent that the whole drag is recorded as a single undo step.

This is purely a rename, so I'm not restructuring anything. Extracting a helper for the three-point copy or merging the two paths would widen the change without fixing any actual misbehaviour. The code between building the copies and opening the undo group, where the originals are restored, still needs a look. I need to confirm that nothing there already declares a variable called finalPoint or dx or dy, which would clash or shadow. I also need to confirm that it has no separate variables for the real originals whose names would now be confused with these. Because the variables are local, no other file should need to change.

Behaviour should stay identical, so the existing expectations are what a test should pin down. One case is dragging an angle side by a few events and checking that all three points shift by the summed deltas. The other is ending the drag, then undoing once, and checking that all three points return to their pre-drag positions. A second undo should not be needed for intermediate moves.